The survey slide binding classes, including the one for the sort results slide, still look up their child views through the project's own unnamed ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the generated-style bindings depend on the supported library rather than a local helper.

Right now bind() for the sort results slide finds three required children by ID: sortOptionsRecyclerView, surveySlideTitle and surveySubmitButton. Each one is fetched with ViewFinder.find and cast to its type (RecyclerView, TextView, ALButton). A null result breaks out of the labelled missingId block, and id still holds the ID that failed, which is the one reported. The lookup source is the only thing I want to change. The casts, the order of the checks and the break-on-null flow stay as they are, and so does the unnamed.Checks import.

Some sibling bindings, such as the body styles and guided search location ones, call findChildViewById, which is generic and needs no casts. This file and a few others use the casting find form, and I'll keep that form here to avoid churn. That means I still need to confirm that the AndroidX ViewBindings class actually offers a find(View, int) that behaves like the old one. Every other binding that imports ViewFinder has to move in the same pass, or the build will be split between the two helpers.

A test should inflate the layout and check that bind() fills all three fields. It should also remove each view in turn and check that the reported missing ID is the first absent one in the order sortOptionsRecyclerView, surveySlideTitle, surveySubmitButton.